The flag on the shared Constant class that marks whether a user may see who watched a live class is spelled with a stray lowercase letter. That mixed case breaks the all-caps naming its neighbours use, so it is easy to mistype. It should be spelled consistently everywhere it is read or set.

Today the live class list adapter checks Constant.SHOw_USER on every bind where the user type is not "3". When the user type is not "3" and the value equals 72, it shows the show icon; otherwise it hides it. The dashboard sets the flag to 72 when the role menu contains key 72. The only problem is the name: the lowercase "w" clashes with LIVE_VIDEO_OPTION beside it. I am renaming the field itself rather than adding an alias, because a second name for the same static int would leave two spellings to keep in sync.

Since it is a public static field, every reader and writer has to move in the same step or the build breaks. That means the adapter, the dashboard assignment, the staff test's waitFor and its reset in finally, and the adapter comment that spells the name out. I should still search the project for any other use I have not touched. Behaviour does not change, so the existing staff live class test covers it. The test should still wait for the flag to reach 72 after login and reset it to 0 afterwards.